The Android activity has several small lifecycle and resource bugs. The memory figure it reports for the running app comes out far too high, because it is measured against the heap ceiling instead of the heap actually in use. When shared storage is unavailable, startup shows its error dialog, but destroying the activity later crashes because the framework's onDestroy is never reached. A failed Google Drive sign-in with no Drive client also crashes. In addition, file copies and media-store exports leave streams and descriptors open. The aim is correct memory numbers, clean teardown on every path, and no leaked handles.

CPPgetCurrentApp currently returns maxMemory minus freeMemory. freeMemory is the free part of the heap the runtime has already allocated, not of the ceiling, so this difference is mostly headroom and can be far larger than the memory in use. totalMemory minus freeMemory is the used part of the current heap. A test can check that the value is positive and no larger than totalMemory.

In onDestroy the call to super.onDestroy sits inside the block that stops the MIDI backend and calls nativeDone. When that block is skipped, as it probably is when startup halts at the storage error, Activity's onDestroy never runs and the framework throws because mCalled stays false. I'll move super.onDestroy out of the block so it runs on every path, ahead of clearCache. The startup path needs care too: getExternalFilesDir(null) can return null when shared storage is missing, and calling getPath on it throws before the existing null check can show the sdcard_error alert. I'll keep the File in a local and pass a null path through to that check. The test sets the external storage state to unknown and expects the activity not to be initialized and the dialog to be showing. After pause and stop it resets mCalled to false, destroys the activity, and asserts mCalled is true again.

The Drive sign-in failure listener calls getDriveService(...).logMessage with no guard. With no client there is nowhere to log, so it should return early. A null sign-in in the Drive test covers this.

For resources, the plain file copy and the media-store export both open FileInputStream and FileOutputStream and never close them. In the export, the ParcelFileDescriptor is dropped after getFileDescriptor is called on it, so it can never be closed. I'll keep the pfd and close the streams and then the pfd after copyStream, before IS_PENDING is cleared. Try-with-resources would cover exception paths better, and the Drive and OneDrive clients use it. Here I'm keeping the change small, with explicit closes after the copy. One method also returns false without closing fileQuery; I'll close it there when it is non-null. The other files get matching fixes in the Drive and OneDrive download paths and in the MIDI close tests.